FaceModelHelper still uses the app's own PostProcessor and TensorDataBuffer wrappers for the face model's output. The output buffer and post-processing should use the TensorFlow Lite support library's types, in line with TensorImage, so that the helper stops depending on those in-house wrappers.

Today FaceModelHelper keeps an output buffer of type TensorDataBuffer, made with TensorDataBuffer.create(outputShape, outputDataType). It also keeps a post-processor built with new PostProcessor.Builder().build(). Both come from the project's own tensor and processing packages. The input side already uses TensorImage, so the output side should use the matching support-library types. I will switch the buffer to TensorBuffer.createFixedSize with the same shape and data type that the output tensor reports. I will switch the post-processor to TensorProcessor, built the same way. Shape and type still come from interpreter.getOutputTensor(0), so the buffer should have the same size and element type as before.

A fixed-size buffer suits this case, because the model's output shape is fixed and known when setup runs. Other code in this class that reads outputBuffer or calls postProcessor probably relies on the old wrappers' methods, so I need to check each call site. Some of them may now call methods that no longer exist or that are named differently. A test should run inference once and confirm that the output buffer's shape and data type match the output tensor.